The motors rate graph's scrolling timer keeps running after the view leaves the window, wasting work and posting redraw messages to a view no one sees. It should stop when the view is detached and resume scrolling at the same rate when it is reattached.

Right now `startScrolling(bpm)` calls `resetLayout()`, cancels any existing `timer`, and schedules a `TimerTask` on a new `Timer`. That task sends message 1 to `handler` after a 100 ms delay and then every `bpm` milliseconds. Nothing stops that timer when the view is removed from its window. It keeps firing and keeps the handler busy, and it probably also keeps the view from being collected. I want to hook the attach/detach lifecycle. On detach I cancel the timer, set it to null, and call `removeMessages(1)` so no queued tick reaches a detached view.

To resume on reattach I need the period, so `startScrolling` will store it in a field that stays 0 until scrolling has started. A view that never scrolled therefore stays idle when it is attached. I won't call `startScrolling` again on attach, because that would also call `resetLayout()` and probably throw away the current scroll state. Instead I recreate only the timer with the same 100 ms delay and the stored period. The `timer == null` check keeps a second timer from being stacked if scrolling was already restarted. A test should check that no ticks arrive after detach and that ticks resume after reattach only when scrolling had been started.